The test handset helper cannot tell one screen from the next when both are of the same class. After a key press or command, waiting for a MainMenu returns at once if the menu that received the key is still shown, so checks on the level picker or on a return to the menu pass or fail by timing. Tests also need a way to put a chosen screen on the display, and `start()` should not wait for a menu on every call.

Right now `waitFor` polls until `current()` is an instance of the requested class. `keys` and `command` act on whatever is current, and nothing records which screen that was. When the main menu's SELECT opens the level picker, which is also a `MainMenu`, `waitFor(MainMenu.class)` is satisfied by the old menu before the switch happens. `start()` has the same issue: on every call after the first it waits for a MainMenu, and whatever is already showing can satisfy that.

I'll keep a static `left` that holds the screen that was current when a key, command or show last acted. `waitFor` then also requires that `current()` is not that screen. It compares identity, not class, because the picker and the menu share a class and only differ by instance. `keys` captures `left` once and sends every code to that screen, so a sequence such as DOWN then SELECT goes to one screen. I'll add `show(screen)` so tests can set a form or a fresh menu through the display and still have it count as a change. `start()` now returns null when the MIDlet already runs. Later tests open their own menu with `show`, because a menu from an earlier test may still be current. The timeout message will also name the screen actually on the display, to make failures readable.

The catch is that an action which keeps the same instance on screen now times out after five seconds. The tests should cover the menu-to-picker-to-game loop, the score screen and back, and name entry through a shown form.